Files picked through a content URI sometimes come through incomplete or empty, because the reader trusts the stream's own size estimate and reads only once. Uploads need the full file contents. Also, the size-limit tip shows the wrong megabyte figure when the KB limit is not a whole number of MB (1536 KB shows "1" instead of "1.5"). Both should be fixed.

Right now the URI reader allocates `btArray` from `imIStream.available()` and fills it with a single `inputStream.read(btArray)`. `available()` is only an estimate of what can be read without blocking. For content providers it can be smaller than the file, or zero, and one `read` call can also return early. The bytes come back truncated or empty with no error. I'll drop the pre-sizing and use `readBytes()` on the `BufferedInputStream`, which reads to EOF. That removes both the sizing guess and the need for my own read loop. The null return when the URI cannot be opened and the catch-and-log behaviour stay as they are. One thing to keep in mind is that a very large file is now read fully into memory.

For `maxMbDes`, the check compares `maxSizeInt / 1024` with `(maxSizeInt / 1024F).toInt()`. Both truncate toward zero, so the check is always true and the one-decimal branch never runs. Testing `maxSizeInt % 1024 == 0` says what was meant. Tests should pin down these cases. The default 5120 should give "5", 1536 should give "1.5", and a stream whose `available()` under-reports should still return the full bytes.